Several helpers in the log utility class keep behaviour from their first call. The millisecond timestamp from getCurrentDateTimes loses its leading zeros, so "12:00:00.5" appears where "12:00:00.005" is meant, and the output stops sorting and parsing cleanly. The JAXB conversion probably keeps the output options of whichever flag came first. transferAuditLog keeps using the first stylesheet it loaded even when a different path is passed. Commas inside audit event text are also turned into spaces. Each call should follow its own arguments, and timestamps should always carry three millisecond digits.

In the date formatter, when flag is 1 a dot and then msec are appended with no padding, so any value below 100 comes out as one or two digits. The fix is to add one '0' when msec is below 100 and a second when it is below 10. The current test only checks `\d{1,3}` after the dot, which accepts the broken output. I want it to require exactly three digits. I also want it to loop for just over a second, calling getCurrentDateTimes over and over, so that milliseconds below 100 and below 10 actually show up during the run.

The other problems come from static caches that hold per-call state. jaxbMarshaller is a static field. The flag probably decides whether the output is a fragment or carries noNamespaceSchemaLocation, and whatever the first caller set likely stays in place for later callers. Making the marshaller a local is cheap because the JAXBContext, the expensive part, is still cached. The static transformer has the same problem: after the first xslfile it is never rebuilt. I could clear it whenever the path changes, but callers alternating between stylesheets would then reload the file every time, and a Transformer cannot be shared across threads anyway. So I'll cache compiled Templates in a ConcurrentHashMap keyed by path and create a fresh Transformer from them on each call. I'll also load the file in try-with-resources so the stream gets closed. For the same reasons, the Validator becomes a cached Schema with a new validator made on each validate.

While I'm in transferAuditLog, the character class `[\r,\n,\t]` also matches commas. It should be `[\r\n\t]`, so a message like "risk, event" keeps its comma. The audit-file tests elsewhere need their expected strings changed to include the comma. There is also a method that catches MalformedURLException; after in.close() it should set rt = true on the success path, which probably fixes the value it returns.

The JAXB test should call with flag 1 and then flag 0 on the same Logdata. The first output must not start with `<?xml` and the second must contain noNamespaceSchemaLocation. The stylesheet test primes the cache with conf/ConvertLogdata.xsl. Then it writes a small text-output stylesheet to a TemporaryFolder and checks that transferAuditLog returns "uuid " plus the uuid of the test data, which proves the second path is honoured.